Subclasses of our shared list adapter base disagree on which row-building method they override (bindView, getItemView, even getView8) and on how they read the data list. PregnantCycleAdapter should follow one consistent contract, so every adapter renders its rows the same predictable way.

PregnantCycleAdapter overrides bindView and reads its row via getList().get(position). Other BaseListAdapter subclasses spell the same hook differently and reach the data through list, dataList, or getList(), with inflaters named mInflater in some places. That drift probably means the base class has grown overlapping names. Only one set of names can be the real hook, so an override that misses it either fails to compile or never gets called. I'm standardising on a single abstract createItemView(position, convertView, parent) and a single getItems() accessor. I'm moving every adapter onto these names rather than adding aliases in the base, because aliases would keep the ambiguity alive.

For this adapter, I rename the override and switch the lookup to getItems(). The convertView/ViewHolder inflate-and-tag flow and the item null check stay as they are. The rest of the project needs a sweep for remaining bindView, getItemView, getList, list, dataList and mInflater uses. A test should check that a PregnantCycleAdapter row renders both for a fresh view and for a recycled convertView.